The API 30+ insets controller routes three system-bar calls through small helper classes instead of calling the platform WindowInsetsController directly: clearing appearance bits 16 and 8, and setting swipe-to-show bar behavior. I want these direct, so the code is easier to follow and the helpers can go away.

In WindowInsetsControllerImpl, the "set" path for light-bar appearance already calls windowInsetsController.setSystemBarsAppearance(16, 16) or (8, 8). The "clear" path instead goes through AppearanceHelper.clearAppearance with the same mask. The swipe-behavior branch calls ControllerHelper.applySwipeBehavior on the controller cast. This is inconsistent with the neighbouring direct calls. I expect clearAppearance is probably just setSystemBarsAppearance(0, mask), but I still need to check that before inlining it. Passing zero as the appearance with the bit as the mask clears only that bit, so the platform call can do it. I am probably right that applySwipeBehavior sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE (2), but I need to confirm that too. I'll write the literal with a comment naming the constant.

After this change, I need to check whether AppearanceHelper or ControllerHelper are used anywhere else. If they are not, they can be deleted. A test should check three things: clearing the light status bar or light navigation bar leaves the other appearance bits alone, and the immersive-sticky branch ends with system bars behavior 2.